Saving a car from the semi-automatic identification overview does not work reliably. When the VIN is not yet in the garage, the connect step is handed no garage vehicle at all, so a new car cannot be created from the overview. When the VIN is already in the garage, the identified data should update that existing car in its place, with no second car appearing next to it. Saving should close the screen with the vehicle-created result, and the car should then be found in the garage by its VIN.

Right now the overview looks up the connected vehicle's VIN through garageVehicleProvider.getGarageVehicle. If the garage has a record that is not the "no vehicle" placeholder, it merges that record into a new GarageVehicle and connects with it. Otherwise it calls connectVehicle with null as the garage vehicle. The connect path in ConnectedVehicleProvider reads garageVehicle.getConnectedVehicle() and sets the account id on it. Going by that code path, a null argument breaks the new-car case outright. After connecting, the chain reloads the car with getGarageVehicle on the VIN.

My fix is to look up by VIN through getGarageVehicleByVin, both for the initial lookup and for the reload. That lookup can probably return null when nothing matches, so the merge branch now needs a null guard as well as the isNoVehicle check. For the new-car branch I'll pass a real record, new GarageVehicle(connectedVehicle, new GarageVehicle()), rather than null, so connectVehicle always gets a garage vehicle. I'm choosing this over making connectVehicle accept null because both branches then share one shape. For the existing-car branch, ConnectedVehicleProvider needs to copy the garage record's vehicle id onto the connected vehicle when that vehicle has none. Otherwise the backend may store a second car. VehicleDetectionActivity makes the same lookup and switches to getGarageVehicleByVin too.

The tests should cover both cases. For a fresh VIN, saving finishes the activity with VEHICLE_CREATED and the car appears on the backend with the right brand. For a car already in the garage, the saved vehicle keeps the same vehicle id, the identified build year lands on that car, and the garage still holds exactly one vehicle.